The interstitial show task still triggers its completion callbacks as Runnables, calling run(), but those callbacks are now supplied as invokable function objects. The task should fire them through the new callable form so closing, failing, or erroring continues the flow.

InterstitialShowTask keeps a handler and a callback and fires them in three places: when the lifecycle state is no longer pending, inside the error path after printing the stack trace, and in the ad-failure hook after logging failTag. Each place calls run(). The callback type these fields hold is changing to a function object exposed through invoke(), probably a Kotlin-style function type, so run() no longer fits. I'm switching every call to invoke() and keeping the rest of the logic as is: the pending branch still defers through LifecycleObserverAdapter with ActionDispatcher, and failures still route into CoroutineUtils.createFailure.

The field declarations, the constructor, and ActionDispatcher, which receives handler, still need a look, because they must agree on the same type. Callers that build the task also have to pass the new form. A test should check that the handler fires exactly once on the immediate path, fires after an exception, and that the failure hook logs failTag before it invokes the callback.